The student test list screen has several crash and display problems. If an exam date from the server cannot be parsed, the screen crashes instead of showing the row. On devices without a mobile (or Wi‑Fi) interface, the connectivity check that runs after a failed request crashes too. When the server reply carries no test list, nothing refreshes and no message appears. The "no data" notice, once shown, stays visible after data arrives. Database cursors are also left open. The screen should handle all of these cleanly, always showing either the list or the notice.

In the response handler, each entry's exam date is parsed into `parsed`. A `ParseException` is caught and only printed. The code then goes on to `cal.setTime(parsed)` and formats through the `Calendar`. When parsing fails, `parsed` is null and that call throws, so one bad date from the server takes down the whole screen. The `Calendar` does nothing except hold the date, so I'll drop it and format `parsed` directly. The month text becomes empty when `parsed` is null. The day text falls back to the raw `strExamDate`, so the row still shows what the server sent. I considered skipping the row entirely. A visible row with unformatted text is more useful to the user than one that silently disappears, and the row is still inserted or updated as before.

The alert text `txtDataAlret` is set to VISIBLE under some condition but is never hidden. After a pull-to-refresh that returns data, the "no data" message stays on screen above a filled list. I'll add an else branch that sets it to GONE, so each response decides visibility on its own.

When `jsonObject` has no "response" key, the handler currently does nothing at all. The adapter is not refreshed and the user gets no feedback. In that case I'll call `SaveTestExamlist()`, notify `testlstAdapter` and show `txtDataAlret`. Rebuilding from the table means anything stored earlier is still listed, and the notice explains why nothing new came in. That method probably clears and refills the list from the database. I still need to confirm that it doesn't assume a non-empty table, though the do/while inside a `moveToFirst`-style guard suggests it handles an empty one.

There are two cursor leaks. The per-row lookup cursor `cur`, used to choose between insert and update on `student_test_examlist`, is never closed, and one is opened for every row in the response. The cursor walked by the do/while that rebuilds the list is also never closed. I'll close `cur` after the insert/update branch, and close the other cursor after its loop, outside the `if` so it is closed even when the cursor is empty.

In the connectivity check, `connec.getNetworkInfo(0)` and `getNetworkInfo(1)` return null on devices that lack that network type, such as Wi‑Fi-only tablets. Each `.getState()` then throws. I'll add a small private helper that returns the state or DISCONNECTED when the info is null, and route all six comparisons through it. Moving to `getActiveNetworkInfo` or the newer callback APIs would change how the dialog and the Snackbar are chosen. I'm not trying to change that decision here, so I'll keep the existing branch structure and only make the lookups null-tolerant. Treating a missing interface as disconnected fits the meaning of the checks: the Snackbar branch needs at least one DISCONNECTED type, and with the helper a missing interface now counts as one. With `Calendar` gone, its import goes too.

Tests should cover several cases. A response whose exam date does not match the parse pattern should store a row with an empty month and the raw date, without crashing. A reply with no "response" key should show the alert and keep previously stored tests listed. A refresh that returns data after an empty one should hide the alert. The network check should be run with a mocked `ConnectivityManager` that returns null for one type, and it should reach the Snackbar path rather than throw.